The mime type registry has no test showing that Excel spreadsheets and IEF images resolve correctly by extension. I want coverage that .xls and .xlt map to the Excel mime type and that .ief gets the picture icon, so a regression in the extension tables gets caught.

The test class already exercises MimeTypeRegistry after calling initialize(), for example to check that a new association takes its category from the mime type. Nothing yet pins down the legacy lookups for less common extensions. getLegacyTypeByExtension returns a nullable entry exposing name and iconR, so I can assert on those directly. The null-safe access means a missing mapping fails the assertion as a null mismatch and does not crash.

I'm adding one test that initializes the registry first, like its neighbours. It checks that both "xls" and "xlt" yield "application/vnd.ms-excel", covering the template variant that shares the same type. It also checks that "ief" carries Drawables.IC_PICTURE as its icon. I'm testing the icon rather than the name for ief because the point there is that an image-family type shows the picture icon. No production code changes. If the test fails, the registry data probably needs a look.